The seeker-side test holds a private check that binds rows with a picture avatar, no avatar, and an empty avatar into one recycled list row, then expects the default head to replace the picture. That check lives only there. The recruiter side has its own list adapters showing applicant and recruiter avatars, and they need the same guarantee against a stale picture showing in a recycled row. Both test classes should be able to share one avatar fixture and one recycled-row check, so the two sides are verified the same way and nothing has to be copied.

SeekerJobsTest today builds its three avatars inline: a "file://" URL to a small red PNG written into the cache dir, then null, then "". A private static recycledRowDropsTheAvatar does the checking. It binds row 0 with no convertView and waits up to 3000 ms for the head ImageView to show a drawable that is not R.mipmap.ic_launcher. It then rebinds rows 1 and 2 into that same view. Each time it asserts getView returns the same view and the head's resource id, read through a private headRes helper via shadowOf(...).getCreatedFromResId(), is ic_launcher. The check is good, but it is private to this class and tied to its imports of BaseAdapter, ImageView and File.

The recruiter side needs the same check for ApplyListAdapter, SearchApplyAdapter, RecruiterAdapter, InviteListAdapter, the boss JobListAdapter and SelectResumeAdapter. I could copy the helper into RecruiterManagementTest. Two copies would drift, though, and the avatar fixture matters just as much: the first row must be a real loadable picture or the wait fails. So I'm moving both pieces into AppDriver. One is a public avatars() that returns the three strings. The other is a public recycledRowDropsTheAvatar with the same body, which calls AppDriver's own waitFor, while avatars() calls png and app. AppDriver gains the BaseAdapter and ImageView imports. avatars() throws IOException because png writes a file, and the seeker test method already declares throws Exception.

In SeekerJobsTest, the avatar array comes from AppDriver.avatars(), and the four calls for JobListAdapter, CollectListAdapter, DeliverListAdapter and CommentAdapter go through AppDriver. The BaseAdapter, ImageView and File imports become unused and can go. The loop that puts each avatar into jobs, collects and comments stays as it is. Both cases that must fall back still count: null and the empty string are different paths in an adapter, since an empty URL often slips past a plain null check. The helper's doc comment should say that it expects rows laid out as avatars() produces them.

In RecruiterManagementTest, the new test builds apply items, recruiter data and job items from avatars(). It logs in as a company, switches to the first tab to get a ListView parent, and runs the shared check with R.id.apply_head or R.id.bfil_head for each adapter. It should pin down the same three things as before. Row 0 really shows a picture that is not the launcher. The recycled view is reused. Rows 1 and 2 show the default head rather than the stale picture. I'm also pulling the repeated visible-fragment listing into AppDriver.shownFragments, because the two main-screen tests use it too.